In the signed-report lists, a row that is reused for another item keeps showing the client signature of the earlier item, even when the new item has none. The empty signature should leave the image blank, so a report never looks signed when it is not. The shared "signed and sent" test flow should also catch this.

When a row's signature field is empty, the report adapters clear the image with setImageDrawable(null). The signature itself is probably drawn as the ImageView's background, so clearing the image drawable does nothing and a reused holder keeps the old picture. The fix in the adapters is to clear the background instead. I see this already for the witness and company signatures in Adapter_RelatorioTermoAditivo, and the client signature needs the same treatment. Each adapter that uses this pattern still needs a look.

To pin it down, I extend relatorioAssinadoEEnviado, which several report tests share. After the send succeeds, it takes the first item and sets its client signature to an empty string. It then rebinds that row's existing holder with bindViewHolder, which reproduces recycling without scrolling, and asserts that ImgAssinaturaCliente's background is null. The helper is generic across adapter classes, so it reaches the private "items" field and calls setAssinaturacliente by reflection. Every adapter passed through this flow must have that field name, and its items that setter, which I still need to check. The holder for position 0 must also be laid out, so the non-null assertion on findViewHolderForAdapterPosition holds.